View lookups in BMDropDownMenuCityItem, and in several other views and activities, go through R.ViewIds rather than the standard generated R.id class. The project should use the normal Android resource-ID class everywhere, so lookups resolve against the ids the build generates from layouts.

Right now findViews in BMDropDownMenuCityItem binds content, count, lineTop, lineBottom, lineRight and redLine through R.ViewIds.content, R.ViewIds.count and R.ViewIds.div_0 through div_3. Why the ids live under a class called ViewIds is unclear. The Android build generates view ids as R.id from the layout XML, and the rest of the project should probably rely on that. The fix is a mechanical rename of the reference from R.ViewIds to R.id. The id names, the field assignments and the casts stay exactly as they are.

I don't want to hide this behind an alias or a helper. The same pattern appears in BMSubjectPhotoItemView, PushSettingActivity (including its getId comparisons in onClick), BMTeamUserCardActivity, BMSearchGameFieldListItem, BMEditTeamHistoryItemView and more, so every user should move together. Once they have all moved, I need to check whether anything still refers to ViewIds and whether that class can be dropped. A test only needs to confirm that each view inflates and that every field it looks up is non-null.